The main screen's order-state switch only handles waiting for a driver, driver on the way or trip, trip completed and trip cancelled. For the home state (0) and the order-confirmation state (1) it has no fragment, so no home service tabs or confirm screen appears in the call-car area. Both states should show their own screens so a rider can start and confirm an order.

In MainActivity, the method that swaps a fragment into framelayout_carcall switches on state. It creates CallCarWiatFragment for 2 and other fragments for 3, 4 and 6, but nothing for 0 or 1. The javadoc lists state 0 as home and skips 1 entirely. So when the presenter asks for home or confirmation, the container gets no home or confirm fragment. The fix is to add two cases that follow the pattern the switch already uses: 0 creates CallCarFragment and 1 creates CallCarConfirmFragment. I also update the comment to describe 0 as the service tabs and to add 1 as confirming the order.

I keep this inside the existing switch rather than adding a separate path, so every state goes through the same replace logic. One thing still needs a look. Just before the switch there is a call to tripDelegate.showLocateResult(null) under some condition. I should check that this condition is still right when the state is home or confirm. A test should check that each of 0, 1, 2, 3, 4 and 6 puts the expected fragment type into the container. The confirm fragment's rider selection, which opens SettingPassengerActivity, and the debug TestEventActivity are handled elsewhere.